In the multiplex oligo table, a left click on a set oligo's bases should open that oligo's secondary-structure dialog. Today the table's context popup also opens on an ordinary left press and release, not only on the platform's popup gesture. The popup then appears on top of the structure dialog or gets in its way. A left click should bring up only the structure, with no popup (issue 73, item 5). The popup must keep working as before. That includes the Capture Probe tab, where it should still open on a right click after a left click (issue 73, item 4).

The mux panel's constructor calls `addMuxPopupMenu()`, which installs a PopupMouseListener. It then adds its own `TableMouseListener`. The comment there says outright that the two together open the popup on every press and release, not only on the platform trigger. `TableMouseListener.mousePressed` and `mouseReleased` both call `showPopup(aEvt)` without checking the button or `isPopupTrigger`. A plain left press therefore raises the popup, and the click the table is meant to handle, opening the structure for the bases column, ends up under a menu.

The simplest fix is to stop `TableMouseListener` from opening the popup at all. The PopupMouseListener from `addMuxPopupMenu` already covers the real trigger, and it probably handles both platforms: the press on some and the release on others. So I empty `mousePressed` and `mouseReleased`, and I move the constructor comment above `mousePressed`, rewritten to say that the popup opens on the trigger only, so that a left click reaches the table. I could instead keep the calls and guard them with `isPopupTrigger()` or a button check. That would duplicate what the PopupMouseListener already does, and it could show the popup twice on a right click. Dropping the calls removes the cause. The methods stay, empty, because the class still has to satisfy the listener interface. The motion listener and the other handlers stay as they are.

I still need to confirm that nothing relied on a left press opening the popup, for example a menu item that reads the selection made by that same press. It is probably fine, because a right click still goes through the PopupMouseListener. I also want to check that the Capture Probe panel's popup, reached through `itsCaptureProbePanel.getPopupenu()`, is not wired through this same listener in a way that would break.

The existing test for set oligo bases only dispatched a MOUSE_CLICKED event. The popup opens on press and release, so that test could never catch the bug. I'll add a small static helper, `leftClick(table, row, column, ids...)`. It dispatches the listed event ids at the cell's corner with BUTTON1, and sets BUTTON1_DOWN_MASK only on the press, so every listener on the table sees a realistic left click. The oligo test will send press and release through `invokeAndWait`, then assert that `shownPopup()` is null. After that it sends the click through `invokeLater`, because the structure dialog probably blocks, and expects a "Help" dialog titled with `PROBE_SEC_STRUCT_DLG_TITLE`.

The Capture Probe test should pin the other side: a left press, release and click on the row first, then the existing right-button press with the trigger flag set. That press should still show the panel's own popup, with its items appearing once. This makes sure that silencing left clicks did not break the right-click popup after a left click.

One edge case is the order of assertions. `shownPopup()` has to run after the press and release have been fully processed on the event thread, which is why those go through `invokeAndWait`. I'll update both test comments to name issue 73's items 4 and 5.